The filters screen's image pipeline is written against view model members that do not match what FiltersViewModel actually exposes. It also relies on an unclear flow helper for intensity. It should drive the real preview, thumbnail, renderer, filter list and selection state. Then loading an image shows a preview, loads filters, applies the selected filter and follows the intensity slider.

Right now runImagePipeline writes to filteredImage, thumbnail and filterItems, calls filterRenderer and applyFilter, and reads filterRepository with a cast of its dispatcher to CoroutineDispatcher. For intensity it wraps intensityFlow in c0_2.r(TransformedFlow(2, …)), and what that does is unclear. None of these line up with FiltersViewModel's own state: previewBitmapState, filtersState, imageFilterRenderer, filtersProvider, selectFilter and the intensity flow. I'll point the pipeline at those. previewBitmapState and filtersState have to become internal so the extension can write them. init should call runImagePipeline() directly.

Intensity becomes intensity.filterNotNull(), so null values never reach applyFilterIntensity, and collect stays the final step. createThumbnail() can return null, so I fall back to the loaded image. Dropping the dispatcher cast assumes filtersProvider.dispatcher is already a CoroutineDispatcher, which still needs a look. Tests should check four things: a failed load sends ImageLoadFailed and stops; previewBitmap holds the image before filters load; filters then populate and the selected index is applied; and a null intensity is skipped while non-null values reach applyFilterIntensity.